The pay-at-pump screens are still empty. VerifyPump and ReceiptView carry only a "bare for now" note. A user who finds a pump has no way to confirm it, pick cards, choose a fuel amount, answer the pump's questions, or get an emailed or printed receipt afterward. The whole flow needs to work both against a real site and against the demo pump in demo mode. Like pay-at-register, it has to load the company's card rules before it shows any cards. A failed company load must end the screen the same way it does today on pay-at-register.

Right now the base activity has no shared way to fetch the company or to send a transaction command. PayAtPOSActivity builds its own anonymous CongoGetCompanyTask. It runs handleResult with itself as the activity and listener and calls showCards only on success. VerifyPump will need that same step before it can list payment and reward cards, so I'm moving it into CongoBaseActivity as fetchCompany, which takes a Runnable. It still goes through handleResult with CongoBaseActivity.this and the default company id, so a failure still lets the task's dialog finish the screen. PayAtPOSActivity then shrinks to a call that runs showCards and no longer imports CongoGetCompanyTask.

The bigger need is sending commands. VerifyPump and ReceiptView (PRINT_RECEIPT_AT_PUMP, probably email too) both issue commands, and each has to go either to the demo pump or to the site. The rule is context.isOrderPlaced(). When it holds, I broadcast an intent named after the DemoModeMessages value with the same name as the command and put every parameter in as an extra. Otherwise I run a WebServiceTask on the thread pool with the command value, COMMAND_TYPE_TO_SITE, the StoreKey setting and the name/value pairs. The body goes last as XML only when it isn't null. One helper is better than copying this branch into every screen, which is where the code is heading.

The parameter rules are easy to get wrong. Once the company params contain TransactionNumber, the transaction has started, and TransactionId and CustomerId go first in every command. Before that neither is sent. Varargs are read two at a time as name and value, so an odd count would throw at params[i + 1]. Callers have to pass pairs, and I won't hide that mistake. Every command gets a new SequenceNumber from VersionString.nextCounter(). DemoModeMessages.valueOf(command.name()) throws for any command with no demo message of the same name. The demo enum probably needs a look to make sure every command these screens send has one. I'm adding imports for Arrays and CongoGetCompanyTask.

Tests should check a few things. Demo mode sends a broadcast, not a web task, and its extras match the pairs, including SequenceNumber. Transaction and customer ids show up only after TransactionNumber is set. The body is appended only when it is non-null. PayAtPOSActivity's behaviour doesn't change: showCards runs on success only, and the screen ends on a failed company fetch.